On the phone top-up screen in the wallet, the amount a user types is silently multiplied by ten before the minimum check, the balance deduction and the saved order. Typing 5 charges 50. The amount entered should be the amount charged and recorded, with the minimum of 20 applied to that same number.

Right now the input handler parses the amount text and multiplies it by 10 into cashAmount. The minimum check (cashAmount below 20 is refused) therefore runs on the scaled value, so an entry of 2 already passes. That scaled value is then deducted from the balance and copied into the WalletDetail order through setMoney. The user sees one number and pays another. I could keep the scaling and rewrite the prompt so users know about it. But nothing about a phone top-up calls for a ×10 unit, so I'm dropping the multiplier and leaving parseInt's result as is.

The threshold stays at 20, which now means the smallest accepted entry is 20. Negative entries are still refused because they fall below 20. buildRechargeOrder still stores cashAmount, so the order and the deduction match again. Its comment needs updating because it talks about a scaled value. Any hint text or other screens that assume the old scaling probably need a look too. A test should confirm that 19 is refused, 20 is accepted and recorded as 20, and a negative value is refused.